Every screen that builds the guest-login URL carries its own copy of the URL-encoding try/catch for email and password. The copies handle a failed encoding differently: some throw, one returns null. One shared, consistent way to encode query values would remove this duplication.

In SplashScreen's login task, the email and password are each passed to URLEncoder.encode with "UTF-8" inside a try block. UnsupportedEncodingException is rethrown as IllegalStateException. FocusOnMainActivity and MyAccountActivity do the same thing. LoginUserFragment instead returns a null result, and mymapfragment returns an empty list. RegisterBackup already has a private encodeParam that falls back to the raw value. I'm moving that helper into CommonUtils as a public static method. Each call site then becomes a single replace on XXXX and YYYY, and the java.io and java.net imports go away. RegisterBackup switches to a static import of the shared method.

UTF-8 is always available, so the catch is dead code in practice. Returning the raw value removes the inconsistency between the copies and costs nothing. The helper does not treat a null email or password any differently from the old code. A test should check that a password containing characters such as &, =, + or spaces comes through form-encoded, with spaces as +, the same as URLEncoder produces.